The collage editing canvas still drives touches through its own gesture handler. Stickers, text and the overlay picture now take their placement from the shared sticker-view touch handler's callback, so the canvas's drags and pinches no longer line up with what the items accept. The canvas should use the same touch handler and callback types as the rest of the sticker code. Dragging, scaling, rotating and the green finger guides must keep working for bitmap stickers, `BitmapSticker2` items and the overlay, so collage editing keeps building and behaving as before.

Right now `StickerViewEditCollage` implements `GestureHandler.TouchListener` and owns a `GestureHandler`. That handler calls back through `onPress`, `onDrag`, `onRelease`, `fillHolder` and `onTouchUpdate`, and it passes an `OverlayItem.Holder` plus its own `TouchState`. `fillHolder` fills the holder from the item's centre, scale and rotation using `setTransform`. `onDrag` saves the touch state, pushes the holder into the item and redraws when something changed. `drawGuides` uses `isActive`, `getCount` and `getRadii` to draw circles for at most two fingers.

The trouble is that the items have moved on without the canvas. `BitmapSticker.applyHolder` and `TextSticker.setSource` now take a `TouchHandler.DrawCallback`. `OverlayItem` is now a `PlacedSticker` whose `applyHolder` also takes a `DrawCallback`. So the holder this canvas hands them is the wrong type. I can't bolt an adapter onto the old `GestureHandler` without keeping two gesture implementations alive. The clean fix is to switch the canvas to `com.km.cutpaste.stickerview.TouchHandler` and implement its `StickerEventListener`, so one touch engine serves every sticker surface.

Most of the work is mapping the old vocabulary onto the new one:
- `onPress` becomes `onItemSelected` and `onRelease` becomes `onItemReleased`; both stay empty.
- `onDrag` becomes `moveItem`.
- `fillHolder` becomes `fillState`, which calls `holder.set`.
- `onTouchUpdate` becomes `bringToFront`. It still only stores the state and invalidates. That name is odd for a method that doesn't reorder anything, but I'm implementing the interface as given and not adding reordering here.
- On `TouchState`: `setState` becomes `set`, `isActive` becomes `isDown`, `getCount` becomes `getNumTouchPoints`.
- `onTouchEvent` now forwards to `gestureHandler.onTouchEvent`.

For `BitmapSticker2` I call `applyPlacementFrom` directly, since it is probably a `PlacedSticker` too. `BitmapSticker` and `OverlayItem` keep their `applyHolder` entry points, which now accept the new callback.

The guide radius needs care. The old code read `getRadii`, but the new state exposes `getPressures`, and I feed that into the same formula of value × 20 × 2. The circle size will therefore follow finger pressure, not touch radius. The nearby comment still talks about the radius, so a reader should know the meaning shifted. I also need to check that `DrawCallback.set` takes its arguments in the same order `setTransform` did: centre x and y, the uniform-scale flag from `(flags & 2) == 0`, the mean scale, the separate x and y scales, the rotation flag, then the angle. A silent reordering would scramble placements without any compile error.

Some behaviour stays as it is. Any item in `moveItem` that is neither a `BitmapSticker` nor an `OverlayItem` is still cast to `BitmapSticker2`, so a foreign type still throws `ClassCastException`. The touch state is still stored before the item changes, so the redraw shows guides for the same move. The return value still tells the handler whether the item moved. Elsewhere, any remaining reference to the old `GestureHandler` or `TouchController` types in the collage code still needs a look. The `FrameItem` import also moves to the `app.frame` package.

A test should pin down the following:
- A one-finger drag on each of the three item kinds moves its centre.
- A pinch changes scale uniformly when bit 2 of `flags` is clear.
- Rotation follows the angle the handler reports.
- `moveItem` returns false and skips the redraw when `applyHolder` or `applyPlacementFrom` rejects a move that would push a sticker fully off screen.
- Guides appear only while `isDown` is true, and never for more than two touch points even when three fingers are down.